Some player and coach detail screens show a heading with a stray space in front of the name, such as " Jan Vertonghen" or " Dedryck Boyata". Other headings, like "Tom Rogic ", carry one at the end. Every name heading should be exactly the name, with no leading or trailing whitespace, so the headings line up and look consistent.

In Group_G_Belgium_Defender, the click handler for each list position builds an Intent to View_Txt2 and passes an "id" and a "title" extra. The titles for cases 3 and 5 were typed with a leading space, and View_Txt2 probably shows that string as the heading as it is. The fault is in the literals. Trimming in View_Txt2 would hide it, but the same kind of bad string also sits in the View_Txt callers in Uruguay, Nigeria and Denmark, and in a trailing-space case in Australia. Fixing the source strings is simpler and leaves the receivers untouched.

Only the title text changes. The ids "ggbd4" and "ggbd6" and the switch structure stay the same. The same fix has to be applied across the other group and position activities, and I still need to search the rest for any literal that begins or ends with a space. A test should check that the "title" extra sent for each case equals its trimmed value.